Tests that start activities through the Robolectric host helper leak into one another. Activities from an earlier test stay alive and subscribed on the shared EventBus, and HTTP answers they are still waiting for can arrive during a later test. The later test then sees events or reactions it never caused. Today the helper tries to end those activities between tests, but that is not enough to isolate them. Each test should see only its own events, whatever earlier tests left behind.

Right now Host keeps a static list of every ActivityController it builds in start(). close() walks that list and drives each activity that is not yet destroyed through pause, stop and destroy, assuming this unsubscribes them from EventBus. The assumption is fragile. Robolectric still leaves the earlier activities alive, and answers from the backend replacement can still come back on the HTTP path after a test ends. Anything that gets delivered, or any component that still subscribes, lands on the same default EventBus the next test uses. Driving lifecycle callbacks also depends on every activity unregistering correctly in onDestroy (or onStop). I probably should not rely on that, and it can have side effects of its own.

A simpler boundary is to give each test a fresh bus. EventBus keeps its default instance in a package-private static field, defaultInstance. If I clear it by reflection, the next call to EventBus.getDefault() builds a new bus. Old activities keep their references to the stale one, so whatever they post or receive never reaches the new test's subscribers. This makes the controller bookkeeping unnecessary. start() can go back to Robolectric.buildActivity(type, intent).setup().get(), and the list along with the ActivityController and List/ArrayList imports goes away. If the field is missing or inaccessible, I throw IllegalStateException, so a library upgrade fails loudly instead of silently sharing a bus.

Edge cases: code that cached getDefault() in a static field would keep the old bus. That needs a look, though it is probably just call sites. close() must still run after every test, which the existing callers presumably already do. A test should pin down that a late answer to an activity from one test does not trigger handlers in the next test's activity.